In comms mode 5, tapping a discovered printer shows the pairing information dialog, but pressing Ok on it does not pair the tapped printer, so the user has no way to finish pairing from there. Pressing Ok should pair that printer and remember its address as pending.

In the mode 5 branch, `ItemClickListener` only kills any open message and shows the coded "PAIRING INFORMATION" dialog with code 107. Its comment says it neither pairs nor sets bonding. It never stores `btdevice` on the discovery screen, so the Ok handler for 107 probably has no device to pair. The fix is to set `discovery.device = btdevice` before showing the dialog and to reword the comment. I won't pair directly on tap, because the dialog warns that some printers need a button pressed during bonding, and the user should read that first. I also still won't set bonding here. I need to check that the 107 handler really uses `discovery.device` to create the bond and writes "P_BTP_BDA".

The mode 5 test currently forces the bond state through `shadowOf(device).setBondState`, which hides the gap. Instead, after Ok it should assert that "P_BTP_BDA" equals BDA. It should also assert that the device reports `BOND_BONDED` on its own, which relies on the shadow adapter bonding on `createBond`. The bonded broadcast should still end with "BTP_BDA" saved.